The access-path type is called AccessPath2, a name with a bare numeric suffix that says nothing about what it holds. The type is a sequence of path elements, and it is used by guard handling, taint profiles, alias analysis and access scopes. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

In this class the guard mode is an AccessPath2. isGuarded and isUnguarded compare getMode() by identity against AccessPath2.EMPTY, and the comment states this on purpose. The wildcard check compares getMode().last() by identity against AccessPath2.WILDCARD, and addGuarded holds the mode in a local of that type. Nothing here is wrong in behaviour; the name is the problem. I am renaming the type to ElementPath and keeping EMPTY, WILDCARD, ANY_INDEX, of and append as they are.

I could keep a thin AccessPath2 alias that delegates to the new type. But the identity comparisons require EMPTY and WILDCARD to stay the same single instances, and a second set of constants would break that. So I am doing a clean rename in every user: TaintProfile, FlowSensitiveAnalysis, SpringMvcAnalyzer, AccessScope and the rest. One thing still needs a look: if the persistence format records class names, stored data may refer to the old name. A test should confirm that an unguarded node still reports isUnguarded, and that a mode ending in WILDCARD still counts as open when the language supports wildcards.